When building Unizen swap parameters, for both the cross-chain quote path and the regular quote path, the recipient is passed by position. It no longer reliably binds to the recipient parameter, so the recipient can fail to compile or end up in the wrong slot. The recipient must always reach the right field.

In UnizenTradeService, both ready-state paths build the parameters object the same way. One is the "QuoteCrossUniZenObj" branch using item.nativeValue, and the other is the "QuoteUniZenObj" branch using quote.gasPrice. Each passes amountOut, a long value, slippage and recipient positionally, then wraps the result in SwapData.UnizenData. The callee's signature has probably gained or reordered a parameter after slippage, likely an optional one with a default. If so, a positional recipient no longer lines up with the recipient parameter. It either fails type-checking or silently fills the wrong argument.

Passing it as a named argument, recipient = recipient, binds it by name whatever the parameter order. Any defaulted parameters in between keep their defaults. I prefer this to reordering the signature or spelling out every intermediate argument at both call sites, because it is minimal and holds up against future additions. Both call sites need the same fix. A test should confirm that the parameters produced for each quote type carry the expected recipient, including when the recipient is null.